On the home screen, a user who has no passport and has never allowed location can end up with Discover's location permission request coming back cancelled, because the storage request is still open at the same moment. When that happens the app needs to ask for location again, with the "Location access" prompt, and must not quietly take the device's own GPS fix as the user's position. There is no test covering this path yet, so it could break without anyone noticing.

The home shell tests check the tabs, the subscription gate on Prospects, the header and the update prompt, but nothing about location. The case I want to cover is when Discover asks for location while its storage request is still pending. The location request then comes back cancelled, which is not the same as the user granting or refusing it. Home should treat that as "not answered yet" and show the location prompt again. It should not fall back to whatever fix the device has and write that onto the user's record.

I'll write the test as a behaviour test in HomeShellTest rather than calling a permission callback directly. That way it also fails if the cancellation is handled in the wrong place. It signs in a user, then puts a GPS fix near Paris into the shadow LocationManager, so a wrong fallback would have a real position to store. Then it starts home with an empty Intent. Dialogs show up asynchronously, so it uses waitUntil until ShadowDialog's latest dialog is showing and contains heading_text. Without that wait the check would be flaky.

The test pins down two things. The dialog heading reads exactly "Location access", and the user's "latitude" stays null even though a fix was available. To use the dialog shadow I need to import ShadowDialog, and I'll extend the class comment to mention asking for location. I'm assuming signedIn gives a user with no passport and location never allowed. That probably holds for HomeTestBase defaults, but I still need to check it.